The web-page launcher `ShopWebActivity.start8` has a meaningless name. Callers cannot tell what it does, and that it opens a page where sharing is available. Give it a descriptive name and update every caller, so navigation code reads clearly. Behaviour must not change.

Many call sites open web content through `ShopWebActivity.start8(context, url, title, boolean)`. Among them are the points-mall link in `CollectUtilActivity`, the "网页链接" case in its util switch, live-room pages, ad clicks, recharge agreements and the QR-code scan result. The name `start8` is unclear, which makes these sites hard to follow and easy to confuse with sibling launchers. My understanding is that this entry point opens a shareable page, so I'm renaming it `startShareable`. I'm keeping the same parameters, including the trailing boolean, so each caller swaps the name and nothing else.

I'm renaming rather than adding an alias, so the old name can't linger. That means every Java and Kotlin caller has to move in the same change, including files not in front of me, and `ShopWebActivity` itself needs the method renamed. A full build is the real check that no `start8` reference remains. Behaviour should be identical, so any existing navigation tests only need to keep passing.